After `Simulate.reset(cnt)` is called, new simulation threads no longer start in the "Simulate" thread group. They lose its raised priority ceiling and the "Sim" name. Pools created by a reset should produce threads exactly like the original pool does, so that sim work behaves the same before and after a reset.

The static initializer builds a `ThreadFactory` as a local variable. That factory puts each thread in `simGroup`, whose max priority is `Thread.MAX_PRIORITY`, and names it "Sim". `reset` shuts down the old pool and then calls `Executors.newCachedThreadPool()` with no factory. Every thread after a reset therefore comes from the default factory, outside `simGroup`. The comment there even admits this. The fix is to keep the factory in a private static field and pass it to the new pool. Building a fresh factory inside `reset` would also work, but it would duplicate the anonymous class. A shared field keeps one definition.

The count argument is still only stored in `threadPoolSize`, and the pool is still cached. I'm leaving that alone and fixing the comment so it describes the new behaviour. A test should call `reset`, submit a task, and check that the running thread's group is `simGroup` and its name is "Sim".